The datagen test currently depends on each provider printing a "wrote N files" line to stdout, which ties the test to console chatter rather than to what is actually generated. It also checks only the block logs tag, not the item logs tag. I want the test to verify the generated files themselves. Both the block and item logs tags should list the eight logs and include scorchwood, and the interment tool tag should still point at the diamond tier.

Right now `generate()` wraps `Launcher.runDatagen(output)` in `TestGame.printedBy(...)` and stores the captured text in a static `printed` field. One test then regex-matches "<Provider> wrote [1-9][0-9]* files" for six provider names. That asserts on log formatting, not on output. It fails if the message wording changes and passes even if the files are wrong. I am dropping the capture and calling `runDatagen(output)` directly. That removes the `printed` field and the regex test. Whether `printedBy` or the providers' print statements are still needed elsewhere is worth a look, but I am not changing them here.

To keep coverage meaningful I am turning the block-logs check into a loop over "block" and "item". Each iteration reads `data/minecraft/tags/<kind>/logs.json` and asserts the values array has 8 entries and contains "exhume:scorchwood_log". Passing `kind` as the message makes a failure say which tag broke. The `needs_interment_tool` assertion, whose first value must be "#minecraft:needs_diamond_tool", stays in the same test, and I am renaming the test to describe all three checks. The item tag is the likely gap, because an item tag provider that copies block tags could drop or duplicate entries, and the exact count of 8 catches either.